Parts split across a page break (or otherwise continued) can only be followed forward: a part knows its continuation through `next`, but the continuation cannot find the part it continues. Code walking a continuation chain needs to go both ways, through a typed, uniform interface on every part.

Today `Part` has a public `next` field that links a part to the one continuing it, but nothing points back. The only backward link I have lives on `ParentPart` as an untyped `previous` Object field. Plain parts can't use it, and callers that read it have to cast. `getPrevSibling`/`getNextSibling` on `Part` are about tree siblings, not continuations. So I'll put a typed `Part previous` on `Part` itself, next to `next`, and add `getPrevious()`/`getNext()` accessors that return these fields. I'll also document that `previous` is the part this one continues.

With the field on the base class, I'll drop the Object-typed `previous` from `ParentPart` so it doesn't shadow the new one. Any code that wrote to the old field needs a look to confirm it now stores a `Part`. The sibling-versus-continuation confusion also shows up in `LayoutBox`, where frame-chain navigation overrides `getPrevSibling`/`getNextSibling`. I'll rename those to `getPreviousFrame`/`getNextFrame` so they don't collide with the tree-sibling methods.

Nothing sets `previous` automatically. Whatever splits a part probably has to assign both directions. A test should split a part and check that `a.getNext() == b` and `b.getPrevious() == a`. It should also check that an unsplit part returns null from both.